Several fields on the port economy class have names that contradict what they hold, which makes the game screen code hard to read and easy to get wrong. The per-good quantity array is called "sales" though it is stock on hand, the colony's population is called "price", the buy/sell setting per good is called "kinds", and the map tile coordinates are called "difficulty" and "variant". Related names for rank thresholds, peak population, building efficiency and unit upkeep are just as misleading. The wanted outcome is names that say what each value means, with gameplay, save data and display unchanged.

The game screen code reaches into the Economy objects for almost everything it shows or saves. The save writer emits cannonSlot and then one value per port from the sales array, and the loader reads it back into the same array. The goods info panel checks kinds[good] against 2 and 1 for buy and sell, and sets the stock picture from sales[good] * 100 / priceCap. The turn logic subtracts a random loss from colony.price and ends the game when price reaches 0. Rank goes up when price reaches priceSteps[rank]. The status label prints price followed by string 261, which is the population word. The mini-map plots each port at 3 + difficulty * 3 and 10 + variant * 3. None of these names fits the job the value does.

The cause is the naming inside Economy itself, so I am renaming it there and following through every caller. The new names are stock for the 13-entry quantity array, citizens and peakCitizens for population, tradeModes for the per-good byte array, citizenSteps for the rank thresholds, and tileX and tileY for the coordinates the constructor takes. In the same pass, the Upgrade field that the build dialog shows under string 268 becomes upkeep instead of capacity, and getItemKind becomes getEfficiency, because the canvas uses its result as a percentage for the efficiency bar. Economy's constructor parameters, the buildingGoods comment and the Upgrade comments change to the new words too.

I am keeping the change to names only. I could add accessors or split population out into its own class, but that would touch the serialize format and the deserialize order, and the save strings must stay byte-for-byte the same. Every read and write in this file keeps the same index, the same arithmetic and the same position in the sequence. Only the identifier changes. priceCap, prices and capacityPercent keep their names, because they really are prices and capacity settings. So do the slider code around averagePrice and the 45-tick turn bar.

Some spots need care. The save loop indexes stock[i] with the port index i, so it stores one value from each port's array rather than a whole array. That quirk stays exactly as it is, and a rename must not quietly "fix" it. The event that costs citizens still uses max(unitRange(citizens * 20 / 100), 1). The game-over test still compares citizens == 0, and the rank check still guards rank < citizenSteps.length - 1. The building screen still shows only the first row of group 0 while peakCitizens is below 150. The gradient colour index stays stock * 49 / priceCap.

Other places also have to follow. The trade-offer builder loops over nearbyPort.stock.length and fills available and offeredAmounts from stock. The state-2 handler writes tradeModes. The goods dialog constructor reads stock and tradeModes. Both places that rebuild the citizens label (the turn update and the dialog-5 return) use citizens. The city tests that reach into port.sales, colony.kinds and colony.price need the same renames. I should also search the rest of the project, such as Upgrade's produce and any ship or AI code, for leftover uses of the old names.

For tests, the existing city tests already cover the important behaviour. Offered amounts equal port.stock entries, available slots come from stock, trade-mode presses set tradeModes to 2 or 1, buying raises stock[0] by at least 25 past what citizens eat, and selling never leaves more than food minus eaten. These must pass unchanged apart from the field names. A save-then-load round trip in mode 2 is also worth keeping, to show that cannonSlot, the stock values and the prices come back identical.